In the rejected batch detail screen, the method that fills in the header is named as if it subscribes to a data stream. It actually sets values taken from the navigation arguments. Rename it so its name matches what it does and readers aren't misled.

In RejectedBatchDetailFragment, the setup sequence calls subscribeNoteChange, subscribeHeaderInfo and subscribeOnRequestStateChange one after another. The header method's own comment says the header comes from the navigation arguments. Its body only pushes updateTime, BatchStatus.REJECTED and the device count into scanRejectedBatchList. It never observes anything, yet its "subscribe" prefix groups it with the methods that do. Someone reading the setup could expect the header to refresh from a live source, and might go looking for an unsubscribe or a lifecycle owner. The comment also says that after a partial delete only the device count changes, from the delete callback, which fits a one-time bind.

I'm renaming it to bindHeaderInfo and updating its single call site in setup. The order of calls stays the same. Adding a LiveData just to keep the old name would be pointless churn. The method is private, so nothing outside the fragment should need changes. Behaviour doesn't change, so no new test is needed beyond the existing screen still rendering.